The sliding panel cannot be opened or collapsed from code, and its open or collapsed state is forgotten whenever the view hierarchy is saved and restored, for example on rotation. I want one public call that flips the panel and plays its fade using the configured duration. The panel should become visible when that starts and gone when a collapse finishes. The open state should survive a save and restore, so screens come back the way the user left them.

Today SlidingPanel only builds itself. The constructor reads index 0 of StyleableAttributes.SlidingPanel into animationDuration, falling back to 300, and then builds a log string that nothing uses. isOpen is private and starts false. fadeAnimation is a field, probably loaded through AnimationUtils somewhere in this class, but nothing ever plays it. There is also no override of the view state hooks, so a restore always leaves the panel collapsed.

I'll add a public toggle that flips isOpen, then sets the duration and listener on fadeAnimation before starting it. Setting them on each call keeps the configured duration in force even if something else touched the animation. Showing and hiding belong in an animation listener, because visibility must change at the start and at the end, not when the call is made. That listener lives in its own class, so isOpen becomes package-private for it to read; the test reads it the same way. For saving, I'll wrap super.onSaveInstanceState() in a saved-state class that stores the flag as an int, 1 or 0. Its parcel creator is a separate class that still needs wiring up and checking. On restore, I hand getSuperState() back to super before reading the flag. The styleable lookup moves to R.styleable.SlidingPanel, probably so that attributes built from R.attr.animationDuration resolve in a Robolectric attribute set.

The test should check several things. A declared duration of 500 reaches the animation, and an undeclared one gives 300. A GONE panel turns VISIBLE once opened and GONE again after a collapse finishes. An open state written to a Parcel and read back turns isOpen true on a panel that was collapsed.